The register request's success and rejection callbacks in RegisterActivity both name their cast response "beaback". The name is unclear, and it is reused for two different types: a LoginBackModel in onSuccess and a BaseModel in onRejected. Anyone reading or changing this flow has to check each cast to know what they are holding. The variables should have names that say what each response is, with no change in how registration responds to success, errors or network state.

In onSuccess the response is cast to LoginBackModel and held in "beaback". It is checked for null, missing data and a code other than "OK", which shows an error toast. Otherwise its data supplies real_name and uid, which are written to the DATA_LOGIN shared preferences before the activity finishes. In onRejected the response is cast to BaseModel and also held in "beaback". If it is null a toast is shown. If the network is connected and the message is non-empty, its code and message go to showCommonErrorToast. The shared, meaningless name hides that these are different types with different roles.

I am keeping this a pure rename, scoped to each callback. The success variable becomes loginBack, matching its LoginBackModel type and its role as the login payload. The rejection variable becomes reply, because it is only a generic BaseModel carrying a code and message. I could give both the same new name, but that would keep the ambiguity that prompted this. Both are locals inside anonymous callback methods, so nothing outside those bodies refers to them and no other code has to change. I will update every use: the null and code checks, the toast arguments, and the reads inside the runOnUiThread lambda, which captures the local and still compiles because it is effectively final.

Because only names change, the existing control flow, the conditions and the preference keys stay exactly as they are. The null branch in onSuccess still dereferences the response when building its toast, and that deserves a separate look. A test should pin down that behaviour is unchanged: a successful response still stores username and userid and finishes, a non-OK code still shows the common error toast, and a rejection with a message while connected still reports that code and message.